The My orders list shows no usable order dates: the server sends order timestamps as date, hour and minute, with no seconds, and the list's date column does not come out as day, short month and two-digit year. Scrolling to load more orders also replaces the orders already shown instead of adding the next page below them. Both should work, so users can see when orders were placed and browse past the first page.

In `onBindViewHolder` the adapter converts `getOrderDate()` with `ConvertDateTimeFormate.convertDate`, using an input pattern of "yyyy-MM-dd HH:mm:ss". Order times probably come from the server as "yyyy-MM-dd HH:mm", like the "2030-01-15 12:30" delivery date the test helper posts, so parsing fails. I'll change the input pattern to "yyyy-MM-dd HH:mm" and keep the output "dd MMM ''yy". I still need to check how `convertDate` behaves when parsing fails, and whether any timestamps still carry seconds.

`addAll` has two cases. When `type == 3` (the placeholder case), it takes the caller's list as is, and null becomes an empty list. I'll leave that alone. In every later call, the other case replaces `this.orderListModels`, so each new page throws the earlier ones away. That case should append with `this.orderListModels.addAll`, and a null page should be ignored. One caveat: the stored list is the caller's own object from the first call, so appending also changes that list. It must be mutable, and the caller must not feed the same list back in, or rows will repeat. I'll check the fragment's paging code for this. The base class must also still get the same list object afterwards. A test should load two pages and check that rows from both show, and that a date renders as day, month and apostrophe year.